The app's log-reporting helper only covers part of the upload path. Event batches cannot be sent to the collection endpoints, and the server's reply (backoff ratio, request frequency, batch interval, blocked event names) is ignored. The device ROM name is not reported. Nothing reports play time while the app is in the foreground. A/D link and attribution callbacks are not hooked up. The storage-path lookup returns a crash subfolder and has no fallback. The helper should send logs, honour what the server says, and report sessions only while the app is in front.

Right now `AppLogUtils` can compress and encrypt payloads, read system properties, update server time from a JSON reply and set up the AdSpark config. It has no way to send anything, though. `getStoragePath` creates a `crash` folder under `filesDir` and returns its absolute path, and it never handles a null `filesDir` or an exception. `initAdSpark` starts the launch task once, and nothing runs after that. Reporting that depends on lifecycle or the server's response therefore has nowhere to go.

Sending comes first. I need a POST helper built on `HttpURLConnection`. It adds the headers, asks for gzip, and reads the body only on a 200 response whose content length is under 10240. It also copies the `Set-Cookie` header into the returned JSON. Any status other than 200 becomes an `HttpStatusException` that carries the code, so the caller can act on it. Above that helper sits a loop over the candidate URLs. A reply with `magic_tag` `ss_app_log` and message `success` gives 200 and stops the loop. The tag alone gives 101, anything else gives 102. When congestion control is on, a 5xx stops the loop early. A separate state object holds the token, the aid and the congestion flag, and the reply is written into that object rather than into globals. This keeps the send path testable and the config per-sender.

Parsing the reply needs care at the edges. `backoff_ratio` outside 0..10000 falls back to 0. `max_request_frequency` defaults to 1 when backoff is active and 27 otherwise, and a value outside 1..27 falls back to that default. The backoff window starts, with a count of 1, only on the first non-zero ratio. A ratio of 0 clears both the window and the count. `batch_event_interval` arrives in seconds and must be stored as milliseconds. The v1 and v3 blocklist arrays have to skip empty strings, and they add to the existing sets.

For session reporting I register `ConvertLifecycle`'s callbacks in `initAdSpark`, mark the app as in the foreground, and restart a `Timer` that runs `PlaySessionTask` every 60000 ms. The timer is changed under the shared `instance` lock so it cannot race with the callback's own stop and restart. I also attach the ALink listener (kind 5) and a `DataObserver`. A simpler option would be a single timer started at app launch. I'm not doing that because it would keep reporting while the app is in the background, and the task checks `inBackground` for exactly that reason.

Several smaller helpers also get added. The ROM name is built from MIUI, Flyme, EMUI, Funtouch, Amigo, 360/Qiku, EUI and ColorOS properties. `isPlaySessionExpired` uses a 5000 ms threshold on `AppState.startUptime`. Event verification turns itself off when the server says `keep` is false. URL query encryption keeps only the listed parameter names and puts the whole original query into `tt_info`. I'm adding `getAppVersion`, `signEcpm` and `resolveEcpm` as thin aliases so callers elsewhere have the names they expect. `getStoragePath` moves up and now returns `filesDir` itself, then the `/data/data/<pkg>/files/` fallback, then `/sdcard/`. Callers that relied on the `crash` subfolder still need a look.

Tests should pin down these points. The status codes for success, for the tag without success, and for a foreign reply. The 5xx early stop happens only with congestion control enabled. The clamping of ratio and frequency, including the frequency default that depends on backoff. The window start and reset. Blocklist sets accumulate and skip empty entries. A non-200 response surfaces as `HttpStatusException` with the right code. After init the play-session timer is running, and it stops once every started activity has stopped.